On the Movies tab, a signed-in user who picks a rating in the filter does not get a narrower list: the search request seems to lose the chosen rating to the search defaults. The picked rating should be sent and honoured, and the device's default rating should apply only when none is picked.

`applyDefaults(SearchRequest)` adds two defaults to every search: `drm_rights` for this device, and `child_protection_rating` from `getParentalRating()`. Both go through `request.putValue(..., false)`. For the rating, that call evidently does not keep a value the request already holds. So when the Movies filter has set `child_protection_rating` to the user's choice, the default probably replaces it, and the back end never sees the chosen rating.

I don't want to change what the `false` flag of `putValue` means. `drm_rights` and likely other callers depend on it. Instead I'll write the rating through `QueryParamStore.putDefault`, which only fills the key when the request doesn't hold it, and leave `drm_rights` as it is. I still need to check how `putDefault` handles a null parental rating, so that a request without a filter behaves as before.

A test should sign in and open the Movies tab with a ratings filter configured. It should pick Teen and then correct to Family. Then it should assert two things: a movies request carries `child_protection_rating=G`, and the grid shows only "Family 1" and "Family 2".